In NewModelGlobalRule, getThresholdlist4OneLevel uses misspelled names, "serverity" for the parameter and "threshhold" for the local variable. Please correct the spelling so the code is easier to read and search. Behaviour must stay exactly the same.

getThresholdlist4OneLevel takes a list of range strings and an int level. For each range it converts the string with convert2PlainString and builds an AlarmRuleThreshold with that condition. It sets the level to String.valueOf of the int, adds the object to a list and returns the list. The parameter is spelled "serverity" and the local is "threshhold". Both are typos, and they make the code harder to grep, for example when searching for "severity" or "threshold" across the alarm-rule code.

Both names are local to the method. A parameter name is not part of a Java call site, so renaming it to "severity" and the local to "threshold" needs no change anywhere else. I keep the method name and signature types as they are, since callers depend on them. The method name's own spelling is a separate question. No behaviour changes, so no new test is needed. Existing tests that check the conditions and level strings are enough to confirm nothing moved.